The slide show screen crashes instead of failing gracefully when exhibit content is missing or cannot be read. If the requested exhibit cannot be found, setup logs the problem and reports it to Crashlytics, but then carries on as if the exhibit existed. If a slide image file cannot be opened, the user sees the "cannot load" dialog, but the code still goes on to decode and crop a stream that does not exist. Navigation items are also created off the UI thread. The screen should stay stable in these cases, and view work should happen on the UI thread.

When the exhibit lookup throws, the catch block in the setup method logs with TAG4 and records the exception to Crashlytics. It does not leave the method. The next statement builds exhibitDir from exhibit.chapterId, so a missing exhibit probably ends in a null dereference right after being reported. I will return false from that catch block. The method already returns a boolean, so false is probably its failure signal. I still need to check that the caller reacts to false by not building the UI.

If setup stops early, pageScrollView is never assigned. dispatchTouchEvent, however, reads the figure view and the scroll state on every touch. When pageScrollView is null, I will hand the event straight to super.dispatchTouchEvent, so a half-built screen still passes touches along normally instead of crashing.

The image path has the same problem. When the file cannot be opened, the method that loads the full bitmap shows the dialog and then falls through to BitmapUtils.decodeStream with a null stream. I will return null right after the dialog. loadScaledBitmap reads the stream twice, once for the bounds and again for the sampled decode, so it has to check for a null stream and return null. generateThumbnail then has to skip a slide whose bitmap is null rather than pass it to BitmapUtils.centerCrop.

The thumbnail loader also calls createNavItem from generateThumbnail, which runs in the background. That method builds views and fills navItemsByStep, and that work belongs on the UI thread. I will move the call into onProgressUpdate, just before the navItemsByStep lookup. That keeps the rule that the item exists before the lookup. It still works for the starting step, because createNavItem returns early when the item already exists. Guarding the null inside generateThumbnail, rather than in onProgressUpdate, means a missing image never publishes progress at all, so no nav item is made for that step.

A test should cover four things. An unknown exhibit should make setup return false with no crash. Touch events on that screen should go through to super. An unreadable slide image should show the dialog once and produce no thumbnail. Nav items for readable slides should still appear in order.